The driver journey test that walks through incoming ride offers covers a refused offer and an accepted one. It does not cover the case where the passenger gives up on an offer while it is still on the driver's screen, before the driver accepts. Trying to accept such an offer should show the toast "Esta solicitação não está mais disponível.", leave the taxi in the LIVRE status, and still let the next offer be accepted normally. That path should be checked inside the same journey so a regression in it is caught. The test must also release every ride request it creates.

The journey test currently opens the main driver activity and requests a ride that gets refused. It drags seekRejeitar and confirms the rejection is recorded in RejeitarListSetupObj and that layAceitarCorrida is hidden. Then it requests a second ride, accepts it, and checks that the taxi becomes OCUPADO with the saved solicitation ID matching. The finally block calls liberar with the refused and accepted IDs. Nothing covers a passenger cancelling between the offer appearing and the driver accepting.

I want to place the lost-offer step between the refusal and the acceptance, because that is where it happens in a real shift. It also proves the app recovers and can still take the next ride. I create the ride with RotasCorridas.solicitarCorrida. Then I reset the polling and run SE_CorridasDisponiveis directly, the same way the earlier offer is presumably surfaced. I wait until layAceitarCorrida is visible and the os field shows this specific ID. Matching the ID matters: without it, a stale view from the refused offer could satisfy the wait.

Next I cancel through RotasCorridas.cancelarPeloPassageiro and only then drag seekAceitar. That way the accept call reaches a server state where the ride is already gone. The assertions should pin down the exact toast text "Esta solicitação não está mais disponível." through ShadowToast, using esperar because the response is asynchronous. They should also check that TaxiSetupObj still reports LIVRE, so the app does not wrongly move to OCUPADO. After that I advance the clock with avancar(1000, 100) so pending handlers settle before the next offer arrives.

For cleanup I declare perdida as -1 next to aceita, so an early failure does not pass a bogus ID. I add it to the liberar call in finally. That assumes liberar accepts varargs and skips -1, which it probably already does since aceita starts at -1; this is worth confirming. I reuse the same passenger name and phone for the lost ride and the accepted ride. That seems fine because the lost ride is cancelled before the next request.